Comments across the UI code still explain visibility calls by their raw numbers ("0 is View.VISIBLE", "4 is View.INVISIBLE", "8 is View.GONE"), even though the calls already use the named constants. This is redundant noise. The comments should keep only the useful layout-behaviour notes.

In LevelSetupListener, editLayout.setVisibility(View.VISIBLE), the INVISIBLE calls on leftButton and rightButton, and progressImage.setVisibility(View.GONE) already use the named View constants. Their comments still map integers to those names. That mapping adds nothing, and it suggests the code works with magic numbers. The part worth keeping is why each state was chosen. INVISIBLE keeps the buttons' layout space, and GONE lets the progress image take none. So I drop the "0 is View.VISIBLE" comment outright and reduce the other two to the layout effect. The same cleanup belongs in the animation listeners, ScoresFragment2, ContarDibujosTask and GameSnapshotHelper, including its stale TypedValue unit note.

One place differs. ClickDispatcher compares getId() against a literal -1, so there I replace the literal with View.NO_ID instead of only editing the comment. The behaviour stays the same because View.NO_ID is -1. Nothing here changes runtime logic, so no test beyond a clean build is needed.